The date helpers used for weekly attendance navigation are free functions that take the timestamp as their first argument, such as addDays(time, n), getFormattedDate(time), previousWeek(time) and nextWeek(time). Call sites read inside-out and differ in style from the rest of our Kotlin code. I want these helpers to read naturally on the Long timestamp. Behaviour of the attendance screen, including week ranges, labels and next/previous navigation, must stay exactly the same.

Today StudentsAttendanceViewModel computes its week window from epoch-millisecond Longs. getInitialWeek sets endDate to now and startDate to seven days back, then returns a label built from two getFormattedDate calls. onPrevious and onNext shift the window with previousWeek and nextWeek. updateData writes dateFromAndTo, and updateWeekItems builds each day's text with getFormattedDate(addDays(endDate, number)). Nesting calls like these is the awkward part. The fix is to make the helpers extension functions on Long, so a call reads as endDate.addDays(n).getFormattedDate(). I am choosing extensions over wrapping the timestamps in a date type, because the fields are already plain Longs compared with <, and a new type would spread the change much further than needed.

Semantics have to carry over exactly. The receiver becomes the old first argument, and argument order must not get flipped by accident, for example startDate.previousWeek() must equal previousWeek(startDate). getFormattedDate probably still returns a nullable String, since the dayText?.let guard depends on it. The helper definitions live elsewhere and need converting too. Any other callers of the old free functions will break at compile time, so I will look for them and update them. A small unit test should check that addDays(-7), previousWeek, nextWeek and getFormattedDate give the same results for a fixed timestamp as the old functions did.